In App, two places create a WaonMembershipScreen, put it in a local variable that nothing else reads, and call execute() once on it. One local is just named "e". This is noise. Make these call sites read more clearly, with no change in behaviour.

Two spots in App create a throwaway WaonMembershipScreen. The first is in the branch where InputValidator.isRegistrationComplete() is false: it builds the screen with "LEAVE" into leaveScreen and executes it before App.finishApp(). The second is where SecureFileStore.hasData() is true: it builds one with "KMG412" into a local named e and executes it. In both cases the variable is used only for the execute() call right after it. The single-letter e is also easy to confuse with an exception variable.

I'll chain the constructor straight into execute() at both sites. That is simpler than giving the locals better names, since nothing else needs a handle on the object. The order of calls stays the same: construct, execute, then App.finishApp() in the first branch, and the else branches are untouched. This is a pure refactor, so no new test is needed. Existing behaviour for both screen codes should still pass as it does now.